The subscription handle returned by our event streams is called Subscription2. The trailing "2" says nothing about what the type is. Anyone reading PositioningEngine2, PositioningController or MapDataService has to open the interface to learn that it is just the handle for one subscription to an EventObservable, which stops further values when unsubscribed. I want the type to carry a descriptive name that pairs clearly with EventObservable and EventSubject. Every place that declares, returns or stores these handles should use that name. Behaviour must not change: subscribing, unsubscribing and disposal on stop should work exactly as they do now.

Subscription2 is a one-method interface with only unsubscribe. EventObservable.subscribe returns it. EventSubject implements it as an anonymous class that removes the consumer. Subject wraps the parent's result and replays the latest value when one exists. The executor-bound view in EventObservable keeps an upstream handle. PositioningController holds a list of these handles, adds one each time start runs, and unsubscribes them all in stop. PositioningEngine2 pushes two more onto that list: one for the map data cache loader's events and one for the selector's update stream. MapDataService keeps one in a field and unsubscribes it when it tears down. The name is the only problem. Nothing in these call sites depends on it beyond the type reference.

I'm renaming the interface itself to EventSubscription rather than adding an alias or a subinterface. An extra type would leave two names for the same handle and keep the unclear one alive. The interface lives in the same package as the others, so every user updates its import and its declared types. That means local variables, the List element type, the Iterator in stop, the field in MapDataService, and the override signatures in EventSubject and Subject. The overrides must all change together, or the signatures stop matching the interface. In PositioningEngine2 that is the import, the two list locals from getSubscriptions(), and the two subscription locals. The lambda bodies and the Preconditions message strings stay as they are.

Because this is purely a type rename, the compiler is the main check. Any reference I miss fails the build. Existing tests should still show that stop unsubscribes everything start and the engine registered, and that Subject replays its latest value on subscribe.